In the circle detail screen, the join and exit methods build their request parameter map under the name param2, even though each method has only one map. The name suggests there is a first map somewhere and makes a reader go looking for it. The two methods should use a plain, clear name for their single map. Their behaviour should stay exactly the same.

Both joinCircle and exitCircle create a HashMap, put user_id from getUserId_2() and group_id from square.getGroup_id() into it, and pass it to NetCenter.sendVolleyRequestWithEncode. joinCircle posts to Api.Circle.addGroups and exitCircle to Api.Circle.out_group. In each method the map is the only local map, yet it is called param2. The suffix is probably left over from copying, and it hints at a sibling variable that does not exist in either method. I rename it to param in both places.

This is a pure rename inside two method bodies. The keys, values, endpoints and the VolleyListener callbacks with ActionReturn stay as they are. The getUserId_2 call keeps its odd suffix. That is a method name used beyond these two methods, and renaming it would mean touching other code that I would have to check first, so I leave it alone. Since param is local to each method, I only need to confirm that no other local or field named param shadows or clashes with it inside joinCircle and exitCircle. No other files change. There is no new behaviour to test. The only thing worth checking is that joining and exiting a circle still send user_id and group_id to the same endpoints as before.